AspectRatioImageView can crash while measuring when its reference view id does not match any ancestor. The upward search through parents reaches the window root, whose parent is not a View, and the cast fails. A missing ancestor should simply leave the size limits unchanged.

Today, when referenceViewId is set and the ratio is not 1:1, the code casts getParent() to View and keeps casting each parent while walking up. It relies on a null parent to stop the loop. At the top of an attached hierarchy, though, the root view's parent is a ViewParent that is not a View. So when no ancestor carries the id, the search goes past the root and the cast throws. The existing comment already promises that a sibling or unknown id leaves the limits as they are. I keep the loop and its break on a match. I only make both casts conditional with an instanceof check, so that a non-View parent counts the same as null. The same check on the first getParent() also covers a view that is itself the window's root.

A test should measure the view inside a real activity window with a reference id that belongs to no ancestor. It should check that measuring completes without an exception and that the limits stay unchanged. It should also check that an id which does match an ancestor still caps the sizes as before. The playback tests being touched alongside this probably exercise these screens through a full activity setup and teardown, so they are likely to hit this path.